When the device can't get a location fix, the home tab keeps retrying. After the app closes, the retries go on. When a fix finally arrives, the destroyed screen still asks the server for the gas station list. Closing the app should stop the home tab's locating, so closed screens make no further requests.

The home tab in MainActivity probably starts locating when it comes up and schedules a new attempt each time a fix fails. Nothing ties that loop to the activity's lifecycle, so pause, stop and destroy leave the retry and its listener alive. The likely cause is a location client that is never stopped, or a pending retry callback that is never removed. The first good fix after close then fires the /gasenter/getGasList request for a screen that no longer exists. The fix belongs in the fragment or activity teardown: stop the client, drop the listener and clear any pending retry there. Guarding every callback with an "is alive" check would still leave the loop running in the background, so I prefer teardown.

The test in ListsTest pins down the user-visible outcome. It logs in, calls Screens.deviceLost() so fixes fail, and sets up MainActivity. It idles the main looper a second so a failure and a retry happen, then pauses, stops and destroys the activity. Last it checks Screens.closedScreensStayQuiet for the gas list path: the device finds itself and no new request for that path reaches the test server. The same pattern runs for other locating screens, so their teardown needs a look too.